The fatal-error check in our subscribe wrappers is called through `FatalErrors`, but the rest of the codebase is converging on a single helper, `Exceptions`, for this check. Every subscribeActual-style catch block should call the same helper so fatal errors are handled consistently, and so that `FatalErrors` stops being referenced.

In `WatchedStateOverlayView`, the subscribe path rethrows a `NullPointerException` as is. Any other `Throwable` first goes through `FatalErrors.throwIfFatal`, and is then wrapped as the cause of a new `NullPointerException("subscribeActual failed")`. The same catch shape is repeated across many classes, including `HandoffGateCallable`, `RichContentReceiver`, `ToggleBinder` and `DisposedEntityStoreQueries`. So this is a rename of the call site everywhere, not a local fix. I point the import and the call at `Exceptions.throwIfFatal` and leave the wrapping, the message and `initCause` exactly as they are.

I'm not adding a shim that forwards from `FatalErrors`. That would leave two names for one check, and this is what the cleanup is meant to remove. I still need to confirm that `Exceptions.throwIfFatal` has the same signature and treats the same throwables as fatal. After that I should search for remaining `FatalErrors` imports in the files not yet touched. A test should check two things: a non-fatal throwable still comes out as a `NullPointerException` carrying the original cause, and a fatal one propagates unwrapped.